Payment history screens call the shared date-format, view-model resolution and Koin scope helpers by several inconsistent names: one activity uses DateFormats.setUp, another DateFormats.init. We want the payment-history details activity to use the unified helper names, so that call sites agree and the module builds against them.

The details activity prepares date formatting in onCreate by calling DateFormats.setUp(this) before it observes paymentDetails. Its nested ViewModelSupplier gets a PaymentDetailsViewModel through ViewModelProviderHelper.resolveViewModel and passes in KoinContext.getKoinScope(activity). The list activity does the same date setup with DateFormats.init(this), so the same helpers go by different names. The plan is for every caller to use DateFormats.initialize, ViewModelProviderHelper.resolve and KoinContext.getScope. The supplier keeps its structure and argument order, and only the method names change. I'm not adding an alias or wrapper for the old names. That would leave two spellings in use, which is the confusion I'm trying to end.

Other files need to move with this one. The list activity switches to initialize, and a new bill view-model supplier already uses resolve and getScope. Any remaining callers of the old names still need a look. A test should confirm that the details screen still resolves PaymentDetailsViewModel from the activity's Koin scope. It should also confirm that date formatting is set up before payment details render.